The WordPress post detail screen crashes in two cases. Pressing back before the page's web content has been set up crashes it. So does opening a Jetpack or REST post whose comment count is missing. In both cases the screen should behave sensibly instead. Back should close it, and the comments button should show the plain label.

In WordpressDetailActivity, onBackPressed calls mChromeClient.isFullscreenShowing() without checking for null. If back arrives before the chrome client exists, it throws. An activity built with Robolectric's setup() and then paused is probably enough to hit this. I'll add a null check so that a missing client counts as "not fullscreen" and the activity finishes as usual. The comment-button condition has a similar problem. The JETPACK/REST branch compares getCommentCount() != 0 directly. Because the count is a boxed Integer, a null count throws when it is unboxed. The label branch that follows also unboxes it.

I'll guard both comparisons against null and show the bare "Comments" label when the count is absent. Throwing the button away in that case would be the wrong fix, because a disqus id still routes the tap to TYPE_DISQUS.

The tests should cover a paused activity receiving back and ending up finishing. They should also cover a post with a null count whose button reads "Comments" and opens Disqus.